Submitting a Fenretia withdrawal sends the same payload as a bank transfer: type, amount, account number and account holder. That leaves out the personal details the form collects: the holder's name, email, reference and birth date. Fenretia withdrawals should send those details with the SEON session instead, so the request carries what that method needs. Other withdrawal types should behave as they do now.

Right now WithdrawalCombiner.apply always calls userRestManager.withdraw with the amount, type and account number from bankAccountData, the holder from cashData, and the SEON data. That path has no place for the recipient, title, reference or birthDate that a Fenretia request holds. The service layer now has a withdraw overload that takes amount, recipient, title, reference, a nullable Joda birthDate and SeonData. It maps the response to WithdrawalResponseData, so I can route to it.

I'll branch on bankAccountData.type == WithdrawalType.FENRETIA inside apply. Adding a separate combiner would mean changing whoever builds it, and a branch here keeps UserRequestSupplier untouched. The overload takes non-null strings, so I'll pass recipient, title and reference through orEmpty(). birthDate stays nullable because the overload accepts null. The SeonData cast stays as it is, and a wrong type still throws ClassCastException. The KDoc should say what a Fenretia withdrawal sends. The Fenretia fragment test should submit the prefilled form against a loopback server and check that the request arrives and succeeds. Non-Fenretia withdrawals keep their current call.